In the category screen's right-hand grid, item images have two problems. They are decoded in a format that keeps only transparency, so the pictures do not show their real colours. When an entry has no image address (no url for "z" entries, no logo for the others), the cell keeps whatever picture the recycled row last showed, so an item can appear with another item's image. Images should load in full colour, and cells without an address should show no stale picture.

In onBindViewHolder the adapter picks the url for entries whose getBiaozhi() is "z" and the logo for all others. It loads that image with Picasso using a placeholder, an error image, NO_CACHE/NO_STORE and a 250dp resize. Each load also requests Bitmap.Config.ALPHA_8. That config stores only an alpha channel, which is why the pictures lose their colour. When the address is null or empty, nothing touches holder.right_grid_item. The existing comment even admits that a recycled row's picture may remain.

For the colour problem I switch both loads to ARGB_8888. RGB_565 would use less memory, but it drops transparency that logos may need, and the images are already bounded by the resize. For the empty address I add an else branch to both paths. It does two things. First it cancels any pending Picasso request for the view. This matters because a request started when the holder was bound to an earlier position could otherwise finish later and paint that old image into the now-empty cell. Then it clears the drawable with setImageDrawable(null). I considered showing the launcher placeholder instead, but a blank cell is more honest than suggesting an image is still loading. I also update the comment so it describes clearing, not leaving the image unchanged.

Nothing outside this method needs to change. A test should bind a holder with a valid url, rebind the same holder to an entry with an empty address, and check two things: the ImageView holds no drawable, and no delayed load overwrites it. The same check applies to a null logo on a non-"z" entry. A loaded bitmap should report ARGB_8888. The non-null assumption on getBiaozhi() is left as it is.